On the filter screen, picking a Lead Source option (Hot, Cold, Warm Lead) or a Reschedule Count option does not narrow the leads list. The saved filter is sent under keys the list does not recognise. These two filters should work like the others.

Both filters are built in FilterScreen as a Form with isParameter set, and the Form's id is the key the chosen value travels under. The Lead Source checkbox uses "ead_type_probable_text", which has clearly lost its leading "l". The Reschedule Count field uses "rescheduled_count". That looks tidy, but it is probably not the field name the lead records carry. Because the key matches nothing, the list ignores the filter.

The fix is to change the ids to the real keys, "lead_type_probable_text" and "reshcdule". The second is oddly spelled, but it has to match the data exactly, so I still need to check it against the backend field and the entity columns rather than spell it properly. Labels and option values stay as they are. Previously saved filters stored under the old keys probably still need a look. A test should save each filter and assert that the lead count drops, the way the conversion-probability filter test does.